TitleBarLayout reads its XML attributes by bare positional indices (0, 1, 2), and the comments describe the behaviour in terms of "index 0". That is fragile and hard to follow. If an attribute is added or the declare-styleable is reordered, the wrong values would silently be applied. The attributes should be read by their names, with unchanged behaviour.

Right now the init code in TitleBarLayout obtains the TitleBarLayout styleable and then checks hasValue(2) for the title, hasValue(1) for the right title, and hasValue(0) for whether to hide the left view. When index 0 is absent, it installs the white back-arrow icon and a click listener that closes the hosting Activity. These indices only work because of where the attributes currently sit in the declare-styleable. The generated R.styleable constants already exist for this, so I'll switch to R.styleable.TitleBarLayout_barTitle, TitleBarLayout_barRightTitle and TitleBarLayout_barLeftHide. Those map to 2, 1 and 0 today, since the styleable array is probably ordered alphabetically.

The logic stays the same. If barLeftHide is present and true, the left view gets GONE. If it is present and false, the left view stays visible with no icon or handler. If it is absent, the default arrow and finish behaviour apply. I'll update the comments to name the attribute instead of "index 0". A layout test should check each of the three barLeftHide cases and that the title and right-title strings land in the right views.